AppConfig exposes each shared city and car-line list under several names: allCities/areaCities, saleCities/cityList/cache4, and cache1–cache3 for the Benz, BMW and Audi lines. Readers can't tell these are the same list. Each list should have one descriptive name, with callers and tests using it.

Right now AppConfig declares allCities and then sets areaCities to the same list object. saleCities has two aliases, cityList and cache4. cache1, cache2 and cache3 point at benzCarLines, bmwCarLines and audiCarLines. The comments in AppConfig are the only hint that these are one list under different names. A reader of CarListActivity who sees cache4 in one place and CityListHandler filling cityList in another can easily think they are separate caches. A launch test even checks that cache1 == benzCarLines and cache4 == saleCities, just to confirm the aliasing.

I'll drop the aliases and keep the descriptive fields. I won't keep both names, for example by deprecating the aliases, because every caller lives in this project and can switch directly. Behavior stays the same because the objects were already shared. The callers to update are CarListActivity (the empty-cache checks, the brand tab switching, the city matching), CityListActivity's allCities lookup, and CityListHandler's clear/addAll/sort. Comments that mention the old names should change too. The identity assertion in LaunchTest has nothing left to check, so it goes. CarListTest should assert sizes and first elements on benzCarLines, bmwCarLines, audiCarLines and saleCities.